The search overload of `ramix540` in `ramix536` builds a full `ramix691` model just to read rows back out, only to filter them into a new list. This costs extra work and ties the search to the model's accessors. The search should work directly on the category's sorted rows, and the results returned to callers should stay the same.

At the moment the two-argument `ramix540` gathers the rows of a category from `DataManagerConfig.rows`, sorts them by the `sortBy` column, and wraps that list in a new `ramix691`. The four-argument search overload calls it and then walks the wrapper with `ramix698()` and `ramix697(i)`. That throws away the list it just built and depends on the model's accessors, whose exact behaviour is unclear from the names. So I will pull the collection and sorting into a private helper that returns the plain sorted `List`. The two-argument method then only wraps that helper's result, and the search iterates it with `size()` and `get(i)`, casting to `PasswordEntry`.

I keep the sort and filter logic as it is, so ordering, the "All" category case, the column matching and the lowercase `indexOf` test should not change. The raw `List` needs a cast. I am leaving generics alone to match the rest of the file. A test should check that search results, including their order, are the same as before, both for a specific column and when `columnIndex` gives a negative value for "any column".